The test host's signIn helper builds its own raw HTTP connection to log in, duplicating request logic that other test helpers already share. Sign-in should go through the same request path as the rest of the host so behaviour and error handling stay consistent and easier to maintain.

Right now signIn in AppTestHost opens a URL connection to "$baseUrl/api/auth/phone/login" by hand. It sets the method to POST, turns on doOutput, adds a JSON Content-Type header, writes the body, and then reads inputStream itself before pulling "data" out of the parsed JSON. The class probably already has a request(method, path, body) helper that does all of this. That leaves two ways to talk to the backend, and any change to headers, base URL handling or failure reporting has to be made twice.

I'll keep the JSON body exactly as it is, with phoneNumber, password, platform "android", the store's deviceId and agreementsAccepted. I'll pass it to request("POST", "/api/auth/phone/login", body = body) and parse the returned string the same way as before. I still need to check that request sends the JSON Content-Type when given a body, and that it fails clearly on a non-2xx response. A test should confirm that signIn still leaves a session saved in AndroidAppSessionStore.